The image compression call in AucMainPostFragmentViewModel no longer compiles. The shared ECSuperImageLoader API has renamed its compress parameters and CompressSetting fields. The post screen needs to compress picked images again, with the same quality, size limit and short-side constraint, so users can keep attaching photos.

Right now the view model builds a temp file in compressedFilesDir for each image. It then calls ECSuperEnvironment.imageLoader.compress with the named arguments imageFileUri, outputFile and settings. The CompressSetting inside uses compressionLevel and dimensionRestriction. The loader's signature now expects uri, output and compressSetting, and CompressSetting now takes quality and constraintSize. Named arguments that no longer exist break the build. Other callers are being moved the same way: Config now takes timeoutMs, and the toast helpers use message and parent.

I keep the named style and only rename the arguments. Switching to positional arguments would hide a wrong ordering if two parameters share a type. The values stay the same: compressionLevel goes to quality, dimensionRestriction goes to constraintSize, and ConstraintMode.SHORT_SIDE is kept. I should check that quality has the same scale and meaning as the old compressionLevel. A test should confirm that compressed output still lands in the temp file, and that the short side respects dimensionRestriction.